Calls that turn stored string constants into readable text are inconsistent across the codebase. The HTTP request helper uses a method called `setStr`, and other classes (the JSON request factory, the reward-video and CSJ bidding ad loaders) call a different helper class. The name `setStr` reads like a setter even though it returns a value. Every call site should use one clearly named entry point on the cipher utility, so the code is easier to read and search. Behaviour must not change: log text, header names, body keys and response field lookups all stay the same.

Right now `HttpRequestHelper` gets every literal it needs through `StringCipher.setStr`. That covers the static `logTag` and the verbose log lines in both the success and failure logging paths. It also covers the header keys for the timestamp and the signature from `Convert.yWBG`, and the header name given to `addUnsafeNonAscii`. On the request side it covers the key that wraps `jsonParams` in the body and the media type passed to `MediaType.parse`. On the response side it covers the keys used to read the error code, the data object and the error message, plus the message of the `NullPointerException` created when the body is null. Each call takes two string arguments and returns the text used at that spot.

The problem is naming and consistency, not logic. `setStr` suggests a mutator, but every caller uses its return value as a value. Other classes reach the same kind of helper through `Strings.decrypt`, so one concept goes by two class names and two method names. I want a single spelling everywhere: `StringCipher.decrypt`. It keeps the class this file already imports and gives the method a name that says it produces a string.

I'm renaming call sites rather than adding a second method on `StringCipher` next to `setStr`. Two names for the same operation is the confusion I'm trying to remove. I'm also not moving this file over to `Strings.decrypt`, because the other callers are moving the other way, onto `StringCipher`. I leave the arguments at every call site exactly as they are. Only the method name changes, so each site should resolve to the same text as before, provided `decrypt` behaves identically to `setStr`. I still need to confirm that equivalence in `StringCipher` itself before relying on it.

The riskiest spot is `logTag`. It is a static final field, so its initializer runs when the class loads. If `decrypt` threw or behaved differently there, `HttpRequestHelper` would fail to initialize and every request would go down with it. The header and body keys matter nearly as much. If any of them changed, the server would stop seeing the timestamp or signature field, or the wrapped parameters. The response lookups use `optInt`, `optJSONObject` and `optString`. If their keys came out wrong they would not throw. They would quietly return 0, null or empty, and a failing call could then be taken for success, because an error code of 0 is treated as a normal response. So exact equivalence matters more than it first appears.

Beyond this file, I need to update every other caller of `setStr` and of `Strings.decrypt`. The request factory and the ad loaders are among them, and more probably exist. I also need to check whether `setStr` or the `Strings` class is still referenced anywhere before deciding whether either can go. The imports in each touched file need checking too: a file that only imported `Strings` must now import `StringCipher`.

A test should pin down that `StringCipher.decrypt` returns the same output as the old method for the same pair of inputs, including empty strings. For the helper, a request built through it should carry the same header name and the same timestamp and signature keys, and its body should wrap the parameters under the same key with the same media type. A stubbed response with a non-zero error code should still produce a `YGServerError` with that code and message. A zero code should still deliver the data object to `responseWrap.onResponse`.